The player summary screen, and a related LOL profile screen, pass `mContext` through explicit `(Context)` casts. This happens where it builds cache keys from `AppUtils.getCacheKeySuffix` and where it opens the login page. The casts appear redundant, add noise, and may trigger lint warnings. I want those calls to pass the context directly, with no change in behaviour. Cached player summary and Steam friends data should still be stored and read back as before, including the offline fallback. The login prompt should still open the same page.

When a response arrives for the player summary or Steam friends endpoint, `MeFragmentSummary` saves it with `AppPrefs.putPrefValue` under "PLAYERSUMMARY" or "PLAYERFRIENDS". The key part includes `AppUtils.getCacheKeySuffix((Context) mContext)`. On a network failure, it reads those entries back with `AppPrefs.getPrefValue`, again computing the suffix with the same cast. If a cached value exists, it shows a network error toast and replays the cached content through `UpdateDataTask` or `UpdateSteamFriendsTask`. Otherwise it shows the reload view. `MeFragmentLOL` does the same kind of cast when it calls `AppUtils.openLoginPage` from the dialog's positive click. The other `mContext` uses in these calls (`putPrefValue`, `getPrefValue`) take it without any cast, so `mContext` is probably already typed as `Context` in the base fragment, and the cast does nothing. I still want to confirm that declaration before relying on it.

The fix is to drop the cast at each of these call sites and pass `mContext` as is. I am not adding a helper or a typed accessor. That would be more machinery than a no-op cast justifies, and the plain field already works everywhere else in these calls. I am also not touching the string keys, the argument order, or the surrounding branches. This is purely a cleanup, and any question about how the cache keys are put together deserves its own separate look. The same edit needs to go into `MeFragmentLOL`, and a quick search for other `(Context) mContext` casts in sibling fragments is worthwhile.

No behaviour should move. The method receives the same object, so `getCacheKeySuffix` returns the same suffix, and existing cached entries stay reachable. A test, or at least a manual check, should confirm three things. First, a fresh summary and friends response is still cached. Second, after going offline, the fallback path still finds that cache and renders it. Third, the login dialog in the LOL screen still opens the login page. Beyond that, a successful compile with no new warnings is the main signal.